The stored photo path and photo URI helpers are called as plain functions that take a Context first argument, e.g. setCurrentPhotoPath(context, path). The wanted style is to call them on the context itself, as Context extensions. This keeps the composer and media utilities consistent and easier to read, with no change in behaviour.

In this composer, the camera-result handling and the reset path reach the stored photo state through helpers that take the context as a parameter. These are getCurrentPhotoUri(context), setCurrentPhotoPath(context, null) and getCurrentPhotoPath(context). MediaUtil calls setCurrentPhotoPath and setCurrentPhotoUri in the same way. The helpers are probably being turned into Context extensions elsewhere, so every call site has to move to the receiver form: context.getCurrentPhotoUri(), context.setCurrentPhotoPath(null), context.getCurrentPhotoPath(). The semantics stay the same. Revoking the URI permission still happens only when a URI is stored. restoreCurrentPhotoPath still returns null when no path was saved. Clearing still runs inside scope.launch.

I keep restoreCurrentPhotoPath as a private suspend wrapper, so the non-null assertion at the capture callback behaves as before. Other callers of these helpers across the project still need a look so none are left on the old signature. The other MediaUtil edits, the isContainingExternalMediaContentId signature and the copy(filename = ...) rename, probably also ripple to their callers. A test should pin down that a captured photo's path round-trips through set and get, and that clearing leaves it null.